The repeated-field lists in these ad-signal message classes use an opaque list type whose mutability check goes through an unclear method name. The fields should be typed as the standard protobuf repeated-list interfaces instead, so the code reads clearly and works with ordinary protobuf tooling and tests.

Right now zzbcb$zzb holds its repeated field zzd as a zzhbq built by zzbK(). Its guard zzG calls zzc() on that list and, when the list is not modifiable, replaces it with a copy from zzhbe.zzbL. The name zzc says nothing about what it checks. The same pattern shows up in AdSignals (items_, components_), in SignalsEntry's int list, and in AdRequestSignals' long list. I want these fields typed as Internal.ProtobufList, Internal.IntList and Internal.LongList. Then the guard reads as isModifiable() and the element accessors become getInt/addInt/setInt and getLong/addLong/setLong.

I'm keeping the copy-on-write guard as it is and changing only the declared types. Wrapping the lists would add another layer, and this approach doesn't. It does depend on zzbK and zzbL returning and accepting the protobuf list types. That needs a look in zzhbe, and so do zzbG/zzbH and zzbI/zzbJ for the primitive lists. The reflection test in AdSignalMessagesTest matches fields by list type. It should now check against Internal.ProtobufList, so that parsed messages still carry real list instances.